Sound settings chosen on the settings screen do not survive a restart. A player who turns music off or lowers the music or effects volume finds everything back at the defaults (music on, full volume) after the app is killed and relaunched, although the choices were saved. That is annoying, especially for someone who muted music on purpose. When the app starts, the player's stored music and effects choices should be what the sound engine uses and what the settings screen displays, and leaving settings should not overwrite them.

The choices are written to LocalUserData, which is backed by the "RuniK-user" shared preferences. They hold the musicEnabled, musicVolume, fxEnabled and fxVolume keys. SoundEngine is a singleton, and in a new process it probably starts from its own defaults. Nothing at startup copies the stored values into it. The settings screen probably builds its checkboxes and seek bars from the engine state, so it shows the defaults. Leaving the screen then risks saving those defaults over the player's real choices.

The fix belongs in startup, in SplashActivity.onCreate, before the menu music begins. It reads LocalUserData and sets the engine's music enabled flag, music volume, fx enabled flag and fx volume. Another option is to have SettingsActivity read the preferences itself. That would fix only the screen. Music would still play at the wrong level until the player opened settings. Seeding the engine once at launch keeps the engine as the single runtime source of truth.

The test writes prefs directly and resets the engine to its defaults to mimic a fresh process. It sets music on and both volumes to 1, then opens settings. Fx is deliberately stored as enabled, so that case checks the value is kept rather than flipped. The test should confirm that the engine and the widgets reflect the stored values: a 0.5 volume should show as progress 50 and 0.25 as 25. After back is pressed and LocalUserData is reloaded, the saved values must be unchanged. I still need to check that the test helper for opening settings actually goes through the splash path. If it does not, the seeding has to happen on that path too.